The test in WorldJobsTest where the player hits a spawned pig with a wooden sword is flaky. The pig can wander out of reach before the single attack lands. The test should keep attempting the hit until the sword's damage shows up on the server, so that it passes reliably.

Right now the test polls up to 100 ticks for the client-side pig to appear and then calls attackTargetEntity once. After that it only runs ticks, waiting for the server player's sword to reach raw damage 1. If the pig has moved by the time the single attack is processed, the hit never counts, the wait can't succeed, and the test fails. A separate problem is that if the pig never shows up on the client, clientPig stays null and it gets passed to attackTargetEntity anyway.

I'll merge the lookup and the attack into the one TestGame.waitFor loop. On each tick I look the pig up again, and when it exists I attack on every tenth attempt. I keep a counter in an array so the lambda can change it. Spacing the attacks out, instead of attacking every tick, gives each attempt time to reach the server, and the pig time to come back in range, before the next swing. It probably also keeps several hits from landing at once, which could push the sword past damage 1 so the exact equality check never matches. The closing asserts stay as they are: raw damage 1 and the pig's health below its maximum.